The file list adapter crashes or shows nothing when it builds a row. It inflates a style resource instead of a row layout and imports R from the wrong package. Each file entry should inflate the simple file item layout from the app's real R class, so file lists display properly.

FileListAdapter.getView inflates R.style.Base_ThemeOverlay_AppCompat_Dialog when convertView is null. That is a style ID, not a layout, so LayoutInflater probably throws a resources-not-found or wrong-type error, and no row can be built. The adapter also imports R from com.es.explorer. That does not match the package it already uses explicitly for R.id.name, com.explorer.filemanager.file.explorer.ex. So the import is likely stale and the resource lookups point at the wrong generated class.

The fix is to switch the import to the app's R and inflate R.layout.item_file_simple. That layout is probably the one holding the name TextView and the ImageView that getView looks up, though I still need to check its IDs. StorageListAdapter has the identical bug, so I fix it the same way rather than only here. I keep the null root, whose consequence the comment already notes. A test should inflate a row with a null convertView and confirm the name view is found and bound.